Exchanging gold has two rough edges. When the exchange request comes back unsuccessful, the screen does nothing and the user gets no feedback. Typing an amount too large to parse as a number crashes the screen. Both cases should be handled gracefully.

In the exchange callback, a successful apiResponse navigates to MainActivity with clearTask(true). Any other outcome falls through silently, so the user never learns why nothing happened. The activity extends BaseActivity2, which probably has a shared handleApiError for showing server errors. Calling that in an else branch reports failures the same way as other screens, and it is better than writing a custom toast here. I still need to check that handleApiError accepts this response type.

The text watcher calls Integer.valueOf on any non-empty input. The field likely accepts digits only, so the real trigger is a digit string beyond int range, which throws NumberFormatException and crashes. I'll catch that, disable sureBtn and return early, skipping the over-10000 warning for that keystroke. Clamping to a maximum would also work, but it would hide what the user typed. spendGold() still enforces the limit. Tests should cover an overflowing value leaving the button disabled without a crash, 0 disabling it, and 10001 showing exceed_max_gold while the button stays enabled.